ReportAlertFragment's onActivityResult switches on the bare numbers 1100 and 1000 for the camera result and the location-settings answer. A comment warns that they must match the codes the callers use. If either caller ever changes its code, the fragment silently stops handling that result. The handling should follow the callers' codes automatically.

Today onActivityResult in ReportAlertFragment matches case 1100 to run imageFromInternalStorageAfterCapture when the result is RESULT_OK. It matches case 1000 to react to the location-settings prompt, which calls activity.startLocationTracking on RESULT_OK. Nothing ties those literals to the code that starts the camera intent or the settings resolution. The comment admits they are duplicated numbers that have to be kept in sync by hand. I want the cases to refer to the callers' own constants, CameraUtil.PHOTO_REQUEST_CODE and GooglePlayService.REQUEST_CHECK_SETTINGS. Then a change in one place carries through to the other.

I'll import GooglePlayService and shorten the comment, since the names now say what each case is. I still need to check that both constants are compile-time constants, meaning static final ints, or Java won't accept them as case labels. I also need to confirm their values are really 1100 and 1000 and that the launching code uses them. I'm choosing this over a local constant in the fragment, because a local constant would still be a copy. A test should deliver a RESULT_OK result with each constant as the request code and check that the photo handler and location tracking run as before.